The account-deletion settings content still refers to Compose runtime types by opaque names: `p0.Composer` and `p0.u0_2` for the state it reads. That makes it hard to tell what the delete and sign-in state fields actually are, or how they are meant to be used. Declare these with the real Compose runtime types so the code reads as ordinary Compose code. This is part of a wider cleanup across the app. The behaviour must not change.

DeleteAccountContent is a Function2 with two constructors that set `variant` to 1 or 0. It holds a BrandPalette and two state holders, `$deleteState` and `$signInState`, typed as `u0_2`. The variant-1 path casts the first argument to `Composer` and checks `getSkipping()`. It then reads `$deleteState.getValue()` as a PrivacyUiState to decide whether the guest subtitle appears. The calls already made on `u0_2` (`getValue`, and `setValue` elsewhere in the project) match androidx.compose.runtime.MutableState. So I retype the two fields, both constructor signatures and the local `composeState` to MutableState, and import the runtime `Composer` in place of the `p0` one.

I am not adding adapters or wrappers. That would keep two names for the same type, which is the thing I am trying to remove. `p0.l_2` stays untouched for now because its meaning is less clear. The sibling classes need the same treatment so that callers still type-check. AdvanceQuestionLambda and FillBlankAdvanceLambda move `y0_2` to MutableIntState, with `e`/`f` becoming `getIntValue`/`setIntValue`. NavigationEffect also moves over. Any place that builds DeleteAccountContent probably passes these same state objects, but that still needs checking. A test should confirm that both constructors still pick the right variant, and that a guest PrivacyUiState still shows the sign-in subtitle while the delete row stays visible.